In Player2.update, the local that caches setting 2 is named isSettingOn, which says nothing about what the setting does. The setting turns on constant fire and also lets fire key bit 16 raise the shield, so readers have to look that up every time. Give the flag a name that states its purpose, with no change in behaviour.

At the top of update() I read GameScreen.isSettingOn(2) into a local called isSettingOn. That boolean is used in two places. One is the shield check, where key 32 alone, or key 16 together with the flag, clears both key states and may start a shield. The other is the firing check, where locked, the flag, or key 16 held lets firing go ahead. The comment already says setting 2 means constant fire. The local's name repeats the method name, so a reader of either condition has to scroll back up to learn what it means.

I'll rename the local to autoFire and update both uses. Nothing else changes: the setting index stays 2, the read still happens once per update, and the conditions keep the same operands and order. Behaviour stays identical, so no new test is needed. Existing tests covering shield activation on key 16 with the setting on, and firing while the setting is on, should pass unchanged. I still need to check that nothing else in update() refers to the old name.